The contract addition operation is cluttered with explicit `(DynamicObject)` casts on values that already come back as `DynamicObject`. These come from `getDynamicObject(...)`, from indexing into entry collections, and from a lookup map. The IDE and static analysis flag each one as a redundant cast, which adds noise and hides warnings that matter. I want this class, and the sibling operations and validators that follow the same pattern, to read cleanly without these casts. Behaviour must not change: the same listings are built, updated and saved exactly as today.

`ContractAdditionOp` walks the card entries of a contract addition bill and looks at each sub-entry's `subaddtype`. From that it builds new or updated `pmct_contractlist` records, putting them into `listaddList` and `listUpdateList`. Along the way it reads a lot of reference fields: contract, currency, measure unit, material, parent listing and budget item. Almost every read is wrapped in `(DynamicObject)`, even when the call is `getDynamicObject`, whose return type already is `DynamicObject`. The same wrapping sits on `cardEntry.get(i)` and `subentrys.get(k)`. `DynamicObjectCollection` is probably a typed list of `DynamicObject`, so its `get` needs no cast either. The lookup `keyObjectMap.get(iterator.next())` near the end of the class is cast too. I still need to confirm that map is declared with `DynamicObject` values before dropping that cast, or the result will not compile.

The casts exist because the code was written defensively against raw return types. Nothing in the logic depends on them. A cast to a type the expression already has is a no-op at runtime. So the cause of the clutter is purely stylistic, but it hurts: every such line raises a warning, and real ones get lost in the noise.

I could leave the casts alone and suppress the warning, but that hides future problems too. I could instead pull each reference into a local variable. That would go beyond a cleanup and change the shape of the methods, which I do not want here. Dropping just the redundant cast keeps every call chain identical and limits the change to what the warning points at.

Some casts must stay. `cardEntryObj.get("entryentity")` and `subEntry.get(...)` return `Object`, so the `(DynamicObjectCollection)` cast on the entry-entity read is a real downcast and remains. The loop over `sonMap.keySet()` uses `Iterator<Object>`, and I leave that untouched. Null behaviour does not shift. Casting a null is allowed, so removing the cast neither adds nor removes a null pointer failure. Code that calls `getPkValue()` on a possibly missing reference, like the `contract` lookup at the top, fails or succeeds exactly as before. The places guarded by `!= null` checks, such as `measureunit`, `materiel` and `parentlisting`, keep their guards.

The same pattern repeats elsewhere, so I apply the same cleanup there:
- `ContractRevisionOp`'s card-entry and sub-entry loops, where one line double-casts through `DynamicObject` before reaching `DynamicObjectCollection`.
- The entry loop in `InContractPerformOp`.
- The entry-collection loops in `ContractAdditionValidator` and `OutContractAdditionValidator`.

I should also sweep the rest of the module for the same idiom, so the warnings do not just move around.

Since nothing should behave differently, the main check is that the project compiles cleanly and the redundant-cast warnings for these classes disappear. A regression test around `ContractAdditionOp` should pin down that submitting an addition produces the same listings. It should cover all three cases: an update of an existing listing, a new detail listing under an existing parent, and a new non-detail node (type 3) with children linked through `superlistingid`. For each, the level, parent, currency, material, measure unit and budget item should come out the same as they do today. The validators should still reject a type-3 row that no other row points to as its superior.